The FIAM headless logging helpers in CommonUtils gate debug and info output on bare numbers passed to Log.isLoggable, with a comment explaining what those numbers mean. Readers must decode magic values. The checks should be self-describing, with unchanged logging behaviour.

Right now logDebug calls Log.isLoggable("FIAM.Headless", 3) and logInfo calls it with 4. A comment inside logDebug explains that 3 and 4 are Log.DEBUG and Log.INFO, and notes that warnings and errors are always written. The literals work, but they depend on the reader trusting the comment, and anyone editing a neighbouring helper could copy a wrong number without noticing. Using the named Android constants Log.DEBUG and Log.INFO makes each check read directly and removes the need to explain the numbers. I keep the remark about warnings and errors being written unconditionally, since that still matters.

I am not moving the tag into a shared constant or restructuring the helpers. That is a separate cleanup and would widen the change. The values stay the same, so filtering behaviour does not change. Other log helpers in the file probably deserve a look for similar literals. Any test should only confirm that debug and info messages are still emitted or suppressed according to the tag's loggable level.